The slots component still calls the start-of-day date helper through an old helpers class in the `app.ui.helpers` package, which the project appears to be moving away from. The component should use the date-formatting helpers under `com.talnorix.app.ui.helpers`, so there is one source of date logic and grouping slots by day keeps working.

`SlotsComponent` takes delivery slots and groups them by day. In two places it reads `getStartDate()` and, when that is not null, turns it into a day key by calling `startOfDay` on `DateExtensionsKt` from `app.ui.helpers`. The first place is the filter, which keeps a slot only when both start and end dates are set and a day results. The second is the grouping step, which maps a null start to a null day. The helper is apparently meant to come from the `com.talnorix.app.ui.helpers` package now, as `DateFormattingKt`. So the fix is to change the import and point both calls at `DateFormattingKt.startOfDay`. The null checks, `DateComparator` and the `TabsBinding2` usage all stay as they are.

I still need to check that `DateFormattingKt` really exposes `startOfDay(Date)` with the same result: midnight in the same time zone. If it truncates differently, slots could land on the wrong tab. I also need to look for other callers of the old helper before anyone deletes it. A test should take a few slots with different times on the same calendar day, plus one near midnight. It should check that they group under the expected day, and that slots with a missing start or end date are still filtered out.